The analytics classes this example uses have opaque names like t2.a_2, w2.a_2, t2.d_2 and f2.e_2, with fields named a, c and e. The example should read clearly, so each type and field says what it holds: tracking id, app version, device model, mcc, logger, executor. Anyone reading how the policy request gets built should be able to follow it without guessing.

The example currently builds a t2.a_2 and sets its a and c fields. It builds a w2.a_2 and sets c and e, then makes a t2.d_2 tracker and calls MiscUtils.buildPolicyClient with a new f2.e_2. Nothing in those names says what they are. Only buildPolicyClient shows that a is the tid, c is the uv, and deviceInfo's c and e become dm and mcc. The analytics types are being renamed across the project, and buildPolicyClient's signature now takes AnalyticsConfiguration, TaskExecutor, DeviceInfo and AnalyticsLogger. That means this example has to move to the new names too, or it will stop compiling. A local alias or comment would not be enough.

The values themselves stay the same. The tracking id "7a1b2c3d4e" is still at least seven characters, which the substring in buildPolicyClient needs. The mcc "450" still makes the optional mcc key appear. The example keeps reading tracker.logs.get(0) and strips "ts", so the printed request should be unchanged. A test should pin the keys pkn, dm, mcc, uv, sv, tid and hc. The tests that read logs through AnalyticsLogger.getInstance() need the same rename.